The VPN toggle listener, like its sibling listeners, is written against callback and error types whose names are unclear, with both result methods called `a`. It should use the SDK's public callback interface, with clearly named success and failure handlers, so it is readable and maintainable. Behaviour must stay the same.

Today UIToggleCallback implements `c_2<Boolean>`. It has two overloads of `a`, told apart only by parameter type. The Boolean overload calls `disconnectFromVpn` when the result is true and otherwise takes the connect branch. The overload that takes `r` is empty, so errors are ignored. Since both methods share a name, a reader has to check the parameter types to know which one handles success. I'll implement the SDK's `Callback<Boolean>` instead, with `success(Boolean)` and `failure(VpnException)`. Both methods keep their current bodies, and the Javadoc still holds.

This only works if the other listeners move to the same interface at the same time. A case in point is MainConnectionStateCallback, which now forwards `success(state == VpnState.CONNECTED)` to a plain `Callback`. Every caller that hands a UIToggleCallback to the SDK or to another listener probably needs checking, to be sure it now expects `Callback`. A test should pin down three things: `success(true)` disconnects, `success(false)` connects, and `failure` changes nothing.